The expression tree's node class has the cryptic name `At`, which tells a reader nothing about what it represents. Every evaluator and renderer refers to it. Call it `Token` everywhere so code that walks or draws expression trees reads clearly. Behaviour must not change.

The node type of the parsed expression tree is used all over the project. In this file, `MathBitmapBuilder` keeps `_root` as one. `drawBitmapUsingTree` takes one as `top` and walks `ptr` down the `left()` chain to find the size. The function classes such as `CoshFunc`, `FlrFunc` and `DmsFunc` take one as `funcToken` in `evalFunction`. Those parameters are already called "token", so `Token` matches how the code talks about these objects. A wrapper or subclass would leave two names for one concept. A straight rename is clearer and changes no runtime behaviour.

The class itself in `com.belsator.mccal.ep` has to be renamed, and so does every import and declaration that uses it. That includes the local `arg` variables and the `SAJFunction*` base classes, which probably declare `evalFunction` with the same parameter type. The `@Override` signatures only compile if those match. Other names like `Av` and `An` stay as they are. No new test is needed: a clean build plus the existing evaluation and rendering tests should pin down that results and error codes, such as 7 and 32, are unchanged.